The RecyclerView adapters are hard to read because of naming that tells the reader nothing or even misleads. StoreAdapter's click callback has parameters named p1 and p2, and its holder's bindView has one named posizione. Holders and locals in other adapters have names that don't fit what they hold. Names should say what they hold, so the adapters read the same way and are easier to maintain.

In StoreAdapter, the constructor's listener is typed as a function taking (p1: StoreModel, p2: Int). In ImageViewHolder.bindView the same callback is typed with (model: StoreModel, posizione: Int). The two declarations describe the same callback with different, unhelpful labels. The fix is to name the parameters model and position in both places, matching bindView's own model and position arguments. In a Kotlin function type these names are only documentation. Renaming them doesn't change the type, so callers that pass lambdas need no edits and nothing runtime-visible moves.

The same cleanup runs through the sibling adapters. MiningsAdapter and ContactsAdapter have holders called ImageViewHolder that are really generic row holders, so I rename them ViewHolder. In ContactsAdapter, plannerItem becomes view, and a one-use local for the digest name gets inlined. StoreAdapter keeps ImageViewHolder here, which is probably reasonable since it loads an image into imageSrc. There is no behaviour to test. A successful compile covers it.